The dialog test helpers that press a button by its text, find a field by its label, find the first control of a type, and collect label texts each walk the widget tree with their own private walker. That walker special-cases ExpandBar sections, whose controls GTK keeps out of the bar's children. The workbench test helpers already walk widget trees too, so two walkers can drift and a dialog lookup may find a different set of controls than a workbench lookup. The dialog helpers should search exactly the same set of controls the workbench helpers do, from one shared traversal.

Today TestDialogs has a private controls(root) method that gathers every child of root recursively. When a child is an ExpandBar it does not rely on getChildren, because GTK keeps a section's control out of the bar's children; instead it adds each ExpandItem's control and recurses into it, casting that control to Composite. press, field, find and labels all loop over this list. The test code already has TestWorkbench.all(root, type), which I would rather treat as the single definition of "every widget under root". Keeping a second copy in TestDialogs means any fix to one walker, such as another container whose children are hidden, has to be repeated by hand.

So I will make the four helpers iterate TestWorkbench.all(root, Control.class) and delete controls along with the now-unused ExpandBar and ExpandItem imports. I am not adding a separate ExpandBar branch around the shared call, because that would bring back the duplication I want gone. What I still need to confirm is that TestWorkbench.all reaches controls inside ExpandItem sections on GTK, and that it returns them in an order where find and press still hit the same first match. If it does not, the fix belongs in TestWorkbench.all, not here. The old walker also cast item.getControl() to Composite without a null or type check. Whether the shared walker tolerates an item with no control, or with a plain Control, also needs a look.

Nothing else in this file should change. field still goes from a matching Label to its parent's children, and press still sends SWT.Selection to a matching Button. A test should open a dialog whose fields live inside an ExpandBar section and confirm that field finds a control by its label there, and that press reaches a button inside such a section. It should also check that labels still lists the section labels.